Add a test showing that a free user who asks for Request files on an open locker is offered the go-premium sheet, and that the sheet's button opens the web plans page for the personal pricing variant. This upgrade path is how free users reach the plans. Nothing covers it today, so it could break silently.

The Shared tab test already does the slow setup: Ann signs in, accepts Bob's share of "Papers" and lists it. The new check should reuse that setup. The existing listing and sort-sheet assertions must keep passing.

The Shared tab test today is one `runBlocking` function that does everything in sequence. It points `ApiHosts` at the fake server and gets Ann signed in and the invitation accepted. It navigates the nav host to `sharedLockersFragment`, popping the splash. It waits for the fragment to resume, pulls to refresh through `RefreshListener`, and waits until the adapter lists a `LockerItem`. Then it asserts the "Papers" title and drives the sort sheet to `SortSelector.DATE`. Two local helpers, `listed()` and `shown()`, dig the fragment out of `primaryNavigationFragment`. `listed()` wraps this in `runCatching`, because the fragment may not exist yet.

I want a second scenario, 14.5 and 14.6, built on the same starting point. So I'll pull the setup into a private `openSharedTab()` that runs the `runBlocking` part and returns the resumed `SharedLockersFragment` once Papers is listed. Each test then calls it and works on the returned fragment. With a real fragment in hand, `listed` becomes a plain private function that takes the fragment and reads `contentAdapter.currentList`. It no longer needs `runCatching`. Inside the setup's wait I still go through `shown()!!`, since by then the resumed check has passed. The sort assertions move unchanged into the first test and use `shown` directly. That includes the closing `compose.waitForIdle()` so the sheet's animation finishes on the rule's clock.

For the go-premium test, the natural route would be to open the locker menu and tap Request files. However, `MainActivity.showMenuPopUp` offers that row only for a locker of hers that she may edit, and a locker Bob shared with her isn't one. Driving the popup would not reach the row. Instead I'll call the handler the menu would hand the pick to: `OptionSelectedAction(shown)` with `LockerMenuAction.REQUEST_FILES_GO_PREMIUM.name`. I'll say so in the test's doc comment so nobody mistakes the shortcut for the real path.

One ordering detail matters. `handleLockerAction` returns early when the shared view state has no `selectedFolder`, so every menu action is dropped without one. Before sending the action, I select Papers by sending `LockerAction.ItemClick` with the listed locker to `lockerViewModel`. Then I idle until `getState().selectedFolder is LockerItem`. Without that wait the action could arrive before the selection and do nothing, and the test would fail on the missing modal rather than on the real behaviour.

In `handleLockerAction` itself, `REQUEST_FILES_GO_PREMIUM` needs a branch of its own. Otherwise it falls into `else -> {}`, and the comment about ignored actions should name it. The callback that branch calls still needs a look to confirm it actually reaches the go-premium sheet the test expects. The sheet needs to expose its button under the test tag `goPremiumModal-button` so Compose can find it. I'll also need imports for `Intent`, `onNodeWithTag`, `LockerMenuAction`, `LockerAction` and Robolectric's `shadowOf`.

The test should pin down the user-visible outcome, not the plumbing. After the button click, Robolectric's shadow of the fragment's activity has a next started activity. Its action is `Intent.ACTION_VIEW` and its data string is the plans page with `pricing_variant=personal`. I'll assert the action and data string together as a pair so a failure shows both at once. The listing test keeps asserting exactly `listOf("Papers")` and that the chosen sort is stored in `UserListSettings`.